In the buyer home screen's category grid logic, the temporary list holding the first seven categories plus the "more" tile has a meaningless numbered name. I want it renamed to something that says what it holds, so the collapsing logic reads clearly. Behaviour should stay exactly the same.

When `ridgepoleList` has more than 8 entries, the code takes `subList(0,7)`, appends a `Part2(0,"more","")` tile, and hands that list to `categoryAdapter`. Otherwise it passes the full list unchanged. The comment above already explains the 7-plus-more idea, but the local variable `ridgepoleList01` suggests nothing beyond "another copy of the list", so a reader has to work out its role from the code. I am renaming it to describe the collapsed set of tiles. I am not restructuring the branch or pulling it into a helper, because the intent is purely readability and a local rename is the smallest change that achieves it.

This is a rename of a local variable with no other references, so nothing else in the file or project needs to change. Since `subList` returns a view, adding to it probably also writes into `ridgepoleList`. That behaviour is left untouched here but deserves a separate look. Any test only needs to confirm the adapter still receives 7 categories plus "more" when there are 9 or more, and the full list when there are 8 or fewer.